Across the SDK's dialogs, fragments and view holders, every view lookup casts the result of findViewById to its concrete type, such as ImageView, FrameLayout or BnTabLayout. These casts are redundant and add noise that lint flags. The wanted outcome is cleaner view binding that rests on type inference, with the same views bound to the same fields and no change in behaviour.

Right now `FloatDetailsDialog.init()` binds `webContainer`, `backButton` and the local `tabLayout` with explicit casts like `(FrameLayout)` and `(BnTabLayout)`. The target is a field or local of the right type either way. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes each cast redundant, and the IDE warns about it. I drop the casts and keep the ID lookups through `UIManager.getID` and `BnR.ViewIds` exactly as they are, so the same views get bound.

The close-button call chains `setOnClickListener` straight onto the lookup result with no assignment. There `T` has nothing to infer from and resolves to `View`, which already has that method, so it needs no cast. This only compiles if the generic signature is the one in use: `compileSdkVersion` must be 26 or higher, and that is probably already true but worth confirming.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the unchecked cast is applied implicitly. I apply the same cleanup to the other dialogs, fragments and view holders for consistency. A compile plus a smoke test of opening each dialog is enough; there is no new logic to test.